When a spreadsheet drawing picture (xdr:pic) is loaded, the `macro` and `fPublished` attributes on the element are ignored. Assigned macros and the published flag are lost on read. Loading should keep both so they survive round-tripping.

The picture parser in the `Picture` class starts on the xdr:pic start element itself. It sets `localName` to "pic" as the end tag that stops the loop. Then it walks the children, with any repeated child overwriting the earlier value. None of the loop branches match the start element, so its own attributes are never read. The class probably already has `macro` and `publish` fields used on write, but they stay unset after parsing.

The fix is to read both attributes right after setting `localName` and before the child loop starts. At that point `reader.get()` is still positioned on the start element. Once the loop advances, the attributes can no longer be reached. I store `macro` as the raw string, so a missing attribute leaves it null. For `fPublished` I use `SpreadsheetEnumUtil.parseBoolean`, so it is parsed the same way as other spreadsheet booleans. I still need to check how that helper handles null, "1" and "true". A test should load a pic element with macro="Module1.Run" and fPublished="1" and check both fields. It should also check the defaults when both attributes are absent.